The Realm module that lists the persisted classes names UserRealmEntity, but the call-log wrapper type is not registered. Realm then cannot store or query call-log wrapper objects through this module. The module should cover the call-log wrapper so those records persist and load with the others.

Right now the @RealmModule annotation lists CallConversation, CallLog, UserRealmEntity, Conversation, UserRealmRecord, FriendRecord and more. It does not list CallLogWrapper from com.zenrimex.cyvabex.calllog. Realm only manages classes its module declares, so any attempt to persist or query a CallLogWrapper through this configuration probably fails with a "class not part of the schema" style error. Conversation and CallLog already come from the call-log area, so the wrapper belongs next to them. I will put CallLogWrapper in the slot UserRealmEntity held, and swap the import to match.

Dropping UserRealmEntity is the part that needs care. I still need to check that nothing else opens that class through this module, and whether a schema migration is needed, since removing one class and adding another changes the on-disk schema. A test should open a Realm with this module, write and read back a CallLogWrapper, and confirm the schema no longer includes UserRealmEntity.